The recycler list fragment does not build against the real AndroidX library. It extends an unclear base class and creates its LinearLayoutManager with no Context, which the real API does not accept. It should be a standard AndroidX Fragment that still shows the items in a vertical list.

Right now RecyclerListFragment extends `androidx.fragment.app.x_2`, which is not a real AndroidX class. In onCreateView it calls `z0()` and throws the result away, then builds `new LinearLayoutManager()` with no arguments. LinearLayoutManager needs a Context, so this cannot compile against the real library. Sibling fragments such as StoreListFragment and the click listener are moving to `androidx.fragment.app.Fragment` in the same way, and the listener now maps `z0()` to `getActivity()`. So I switch the base class to Fragment, replace `z0()` with `getActivity()`, and pass `getActivity()` to the layout manager.

I could use `requireContext()`, as MenuFragment does elsewhere. But `getActivity()` keeps the meaning of the old call, and the fragment is attached during onCreateView, so the result should be non-null there. I leave the bare `getActivity()` call where it is, since it has no side effects.

A test should check that the recycler view gets a vertical LinearLayoutManager. It should also check that the adapter is set only when both the listener and the list are non-null.